The draw defaults (wire draw type, secondary structure off, medium quality) exist only when a scene is built through MSpaceEasy. A scene built any other way, or reset with resetSettings, has none. Polymers, the tree popup and new surfaces then find no values to read. Every scene should start with these defaults and return to them on reset.

Right now resetSettings just clears drawProperties, and the GraphicScene constructor never sets any draw property. The only place that seeds "MacroMolecule.DrawType", "MacroMolecule.SecondaryStructure" and "Quality" is the MSpaceEasy constructor, right after it creates the scene. So any other caller gets an empty property map. Calling resetSettings also wipes those values, and polymers, the tree popup and surfaces then read nothing. The defaults are really the scene's own concern, so I'll make resetSettings restore them. I'll also call it from the constructor, before the event handler is built, in case the handler reads them when it is constructed. Then I'll drop the duplicate setup from MSpaceEasy.

setDrawProperty can throw a checked exception, and resetSettings and the constructor probably don't declare it. I'll catch it and print the stack trace. That fits how the file handles errors elsewhere, but it still needs a look. A test should check that a new scene and a scene after resetSettings both report Wire, Off and Medium, and that resetSettings throws away any custom value that was set before it.